The roster screen methods have misleading names. They are called "groups" and "total items", but in the flat list they return contacts, pixel offsets and a selection fix-up. Rename them to say what they really do, so that readers and subclass authors stop misusing them.

In the flat roster, getGroups just returns itemList.elements(), which is every contact and no groups. getDefaultGroup returns the first Contact. getTotalItems returns selectedIndex times getItemHeight(), which is a pixel offset and not a count. initGroups starts from selectedIndex and works on the current selection rather than building anything. The list-based subclass follows the same pattern, where getTotalItems sums row heights up to the selected entry. The paint comment in the base class even claims that groups are built there. Anyone reading the callers gets the wrong idea, so I rename the methods to getRows, getFirstContact, getScrollPosition and fixSelection and leave their behaviour as it is.

These are abstract methods on RosterScreen, so the base class declarations, both subclasses and outside callers must change together. That includes Messenger, which calls initGroups after option toggles, and updateSelection in the base class. I still need to check any other callers. A compile of all subclasses is the real test. Beyond that, a check that getScrollPosition still gives 60 for index 3 at 20 px would be enough.